The FAQ screen imports `startPornAddictionTest` from a `navigation` package, but that helper now lives under the app's own navigation package, so the fragment no longer compiles. Point it at the new location so the FAQ screen builds again and can still launch the addiction test.

FaqFragment imports `startPornAddictionTest` from a bare `navigation` package. The navigation helpers have moved under the `app.` prefix, which matches how this file already reaches `app.ui.binding.ExpandableListBinding` and `app.blocker.prompts.CommonUtils`. So the old import most likely no longer resolves. The fix is to import from `app.navigation` and leave the call sites alone. I could add a typealias or a forwarding function in the old package instead, but that would keep a stale path alive, so I won't.

While I'm here, I'll move the empty `companion object` from the middle of the class to the end, after `invalidate()`. That is only a layout change and changes no behaviour. Other files that import the same helper from the old package probably need the same fix, and I should search for them. There is nothing new to test here. A clean compile, plus checking that the FAQ screen still opens the addiction test, is enough.